Submitting a text-only review through the basic comment call drops the star rating the user chose, because saveComment.json only ever receives the type, target id and content. The request should carry the user's satisfaction rating so the review is recorded with its stars.

Right now saveCommentBasic builds its RequestParams from the type, ctgId and content, and content is added only when it is non-null, so an empty string still goes through. Its comment says it differs from saveComment by leaving out domain, tags and starNum. That gap means the contract evaluation screen collects a contractSatisfaction value and then loses it. The rating is not passed in, so it never reaches the server.

I'll add an int starNum parameter and always put it into the params, since a primitive can't be null. I'll also fix the comment so it lists only domain and tags as missing. Moving callers to the full saveComment would pull in domain and tags that this flow doesn't have. Because the signature changes, every caller has to change with it. ContractEvaluateActivityOld needs to pass (int) contractSatisfaction, and any other callers still need a look. Casting to int truncates fractional ratings. A test should check that starNum appears in the request params with the passed value, and that content is still skipped only when it is null.